The conversation list screen still uses cryptic single-letter pull-to-refresh names (`PullToRefreshBase.e`, `g()`). Its listener mixes that type with an `onRefresh` override, so the screen probably doesn't build or refresh cleanly. It should use the library's descriptive refresh API, consistent with the other list screens.

In `setListener` the anonymous refresh listener is declared as `PullToRefreshBase.e<ListView>`, yet it overrides `onRefresh(PullToRefreshBase<ListView>)`. Elsewhere that interface's method is `a`, so the declared type and the override probably disagree. After loading, both branches call `listView.g()` to end the refresh: the one that builds a new `ConversationAdapter` and the one that sets an empty view. The fix is to declare the listener as `OnRefreshListener<ListView>`, which matches the `onRefresh` body that already calls `loadConversations()`. Both `g()` calls become `onRefreshComplete()`. The logic stays the same.

The same rename has to run across every screen using the widget: `b_2` becomes `Mode`, `f` becomes `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `o()` becomes `setNoMore()`. A partial rename would leave the build broken. A test should check that pull-down calls `loadConversations`, and that the spinner stops in both the populated and the empty-list paths.